The YCQL collection value classes have misleading local and field names. In the map value, the field that holds the map's key type is called just `mapKey`, while its partner is `mapValueType`. The entry constructor's parameter is called `value` even though it is a whole map entry, and inside it `value` also names the field. Similar mislabels exist elsewhere in the driver, such as a list built in a variable named `set`. The code should read accurately with no change in behaviour, so that future maintainers don't misread what each variable holds.

In the map value class, the field `mapKey` holds a driver `DataType` taken from `mapType.getKeyType()`. `getMapKeyType()` returns it, and the copy constructor copies it. Next to it sits `mapValueType`, so the asymmetric name suggests it holds a key rather than a type. I am renaming it to `mapKeyType` everywhere it is assigned or read. The public getter already uses that name, so callers are unaffected.

The `EntryComposite` constructor is the sharper case. Its parameter is a `Map.Entry` named `value`, and the body assigns `this.value` from `value.getValue()`. It works because of the explicit `this.`, but it is easy to misread. Renaming the parameter to `entry` removes the shadowing. The key is still taken from the entry as-is, and the value is still wrapped through `YcqlUtils.wrapValue` with the same execution context and keyspace.

The same cleanup runs across sibling files. In the list value, a redundant local duplicates `elementType` and is replaced by `elementType` itself. A list is built in a variable named `set`. `DataType` variables named `typeName` become `dataType`. Single-use temporaries are inlined, and unused imports go. I chose plain renames over any restructuring so that behaviour stays identical. No test should need to change. The existing map, list and UDT value round-trips are what I would rerun to confirm that keys, values and element types still resolve as before.